The shared-preferences helper class has accessor names with numeric suffixes that mean nothing: getString3, putString3, getBoolean4, putBoolean3, getInt3, putInt2, getLong3, putLong2. Someone reading a call site cannot tell whether the suffix changes behaviour or picks a different store. This invites mistakes such as reaching for the "wrong" variant, and it makes the storage code hard to review. I want these accessors to have plain type-named names. Every caller in the app, including the weight storage code, should read the same preferences with unchanged behaviour and stored keys.

In AppPrefs, each suffixed accessor is a thin synchronized wrapper around the "thirtyDayFit" SharedPreferences. The getter returns the value for the key or the default, and the setter writes with apply(). The digits carry no meaning. getString3 and putString3 hit the same store, and so do getBoolean4 and putBoolean3. So the suffixes are pure noise. The remedy is to rename them to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. That can't collide with anything, because the class is static and takes a Context plus key, so the names don't shadow SharedPreferences methods. Adding new names and keeping the old ones as aliases would leave two spellings for the same thing, so I'd rather rename outright and fix every call site.

In this weight storage class, the JSON list under "data_weight" is read in getWeightsBetween, getAllWeights, saveWeight, saveWeightWithHeight and getWeightOnDate. It is written back in the two save methods. Those calls switch to getString and putString. The key "data_weight" and the "[]" default stay exactly as they are, so existing user data keeps loading. The JSON handling, the parse-failure paths and the true/false returns of the save methods don't change either.

Other callers must move at the same time or the build breaks. LWCalendarActivity uses has_drive_auth, user_account_name, its _bak copies, user_google_portrait, and last_req_sync_time. SettingActivity uses has_drive_auth, last_sync_time and user_account_name. The getLong and putLong variants are renamed too. Those signatures sit in a part of AppPrefs I still need to check, along with any remaining caller elsewhere in the project. A project-wide search for the old suffixed names should come up empty before I'm done. One subtle point is that in SettingActivity the has_drive_auth flag is read before it is written. The rename must not reorder those two calls.

Since behaviour should be identical, the tests I'd want pin down round-trips. saveWeight followed by getAllWeights and getWeightOnDate returns the stored record. Data written under "data_weight" before the rename is still read afterwards. An empty preference still yields an empty list. A boolean and a long written through the renamed setters come back through the renamed getters with the same keys.